When a headset disconnects or changes state, the moment-switch button listener is always removed for ANC_PRESS, whatever event it was actually registered for. If the configured button event is different, the old listener stays attached to the device. Removal should target the event the listener was registered with.

Right now MomentHeadsetButtonHandler registers its ButtonEventCallback with device.registerButtonListener using momentSwitchButtonEvent. But removeMomentChangeButtonListener always calls device.removeButtonListener with a hardcoded ButtonEvent.ANC_PRESS. That only works when momentSwitchButtonEvent happens to be ANC_PRESS. For any other event the removal probably misses, and the old callback stays on the device. After the callback is cleared, the next Connected state registers a fresh one, so listeners could pile up and fire more than once.

My fix is to store the event in a registeredButtonEvent field at registration time and pass it at removal. I don't want to just read momentSwitchButtonEvent again at removal, because it may have changed since registration. Removal keeps ANC_PRESS as a fallback if nothing was recorded. A test should register with a non-ANC event, trigger removal, and check that removeButtonListener receives that same event.